The app-start test checks the launcher shortcut labels only against the same string resources the app reads. So it cannot catch a wrong or changed label text. It should pin the exact words users see on the "my" and "offline" shortcuts.

Right now the shortcut check in AppStartTest builds its expected short labels from app.getString(R.string.my_video_name) and app.getString(R.string.offline_list_name). That mirrors how the shortcuts are probably built. So the assertion mostly proves the code reads those resources. If a translation or an edit changed the text, or the resource ended up with odd wording, the test would still pass. The labels are what a user sees when long-pressing the launcher icon, so the test should state them directly.

I'll compare against the literal strings "My videos" and "Downloads" for the "my" and "offline" ids. The id set check and the per-id intent and target-activity checks stay as they are. The literals depend on the default locale under Robolectric, which is probably English. That's worth confirming. Otherwise a locale qualifier on the test could make it flaky. If the label wording ever changes on purpose, this test has to change with it, and that is the point.